The international COVID certificate request no longer fits the rest of the app. It is written against names that have since changed: the view model's wallet member, the passport type values, the analytics helper's parameter names and how a failure's error code string is read. RequestCertificateRouter also launches it directly as a coroutine body, passing it a continuation, which it cannot accept. The request should build and run from the router again. It must keep its current behaviour: the same document codes, the same analytics screens and messages, and the same view states on success and failure.

Right now RequestInternationalCertificateCoroutine is a plain class built from a view model and a passport type. Its only entry point is a suspend operator invoke(). That method reads the repository from viewModel.walletRepository and maps the form's passport type to a document code: "PP" for null or INTERNATIONAL, "VI" for VETERANS, "FP" for FOREIGN_PASSPORT. It sends the request and logs screens through AdobeAnalyticsHelper.logAdobeScreen using screenActionEnum, authenticationStatus and addData. On failure it builds the view state message from err.errorCodeString.

Two separate needs come together here. First, the members this code calls have been renamed. The view model now exposes walletService. The passport enum values are now AUS, FOREIGN_WITH_VISA and FOREIGN_NO_VISA. The analytics helper takes screen, authStatus and extraDimensions. The error code string comes from getErrorCodeString(). Second, the router launches this class itself as the block, constructing it with an extra continuation argument that it passes as null. The class has neither that constructor nor the suspend (CoroutineScope) -> Unit shape.

I will make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) will just call the existing invoke(), so the request logic lives in one place. I will add a secondary constructor that takes the continuation and ignores it, and keep the two-argument primary constructor, so any caller that builds it that way still works. The sibling classes set up for launching follow the same pattern: DeleteFolderCoroutine, PatchFolderCoroutine, CreateFolderCoroutine, InitViewModelSuspend and InitAccountNameCoroutine all implement the same function type, and InitAccountNameCoroutine also keeps a one-argument primary constructor. I could instead change the router to wrap a lambda around invoke(). But the router already builds this class with three arguments, and matching it keeps the app consistent.

The passport mapping should only swap names, not meanings. AUS plus null give "PP", FOREIGN_WITH_VISA gives "VI", and FOREIGN_NO_VISA gives "FP". The when is used as an expression with no else branch. If the enum holds more values than these three it will not compile, so the enum definition still needs a look. The comment above the mapping still names INTERNATIONAL and will read stale after the rename. The analytics calls keep the same screens and the same lowercased "Add Certificate - …" text. The non-recoverable message keeps its form: the code alone when errMsg is null or empty, otherwise the message followed by the code. The recoverable state still carries just the code. The scope passed to invoke(scope) goes unused, which is fine because the body does no structured launching of its own.

I still need to check other code. The router's launch call must match the new constructor's argument order: view model, passport type, continuation. The enum, the logAdobeScreen signature, the error type's getErrorCodeString() and the view model's walletService property need confirming against their definitions. The other files touched together with this one point to a wider rename, so those should be verified rather than assumed.

A test should pin down the document code for each of the three passport types and for null. It should check both failure message forms, including an empty errMsg. It should check that a success with no certificate yields the error screen and stores nothing, and that a real certificate logs CERTIFICATE_ADDED_TO_WALLET. Finally, it should check that running the class through its scope form, built with a null continuation, gives the same result as calling invoke() directly.